InstallApkJob is hard to read as it stands. Its override parameters carry placeholder names like obj and obj2. Locals are called strSubstring and uriBuild. The intent flags are written as raw integers, 1 and 268435456, so a comment has to explain what they mean. A maintainer checking the APK install path, including the fallback to the unknown-sources settings screen, has to decode numbers to know what the code grants. The wanted outcome is code that reads plainly and stays readable without those explanatory comments. Behaviour must not change: the same URI, the same flags, the same callbacks and the same results.

The job's j method takes two untyped arguments and casts them to a scope and a continuation. It calls m to build a fresh copy bound to that continuation. o resumes with an argument that goes straight into o2.r_2.T. In the install branch, the code maps a canonical file path onto a FileProvider-style root. It strips the root path plus a separator when the root does not already end in a slash, encodes the relative part while keeping slashes, and builds a content URI. Then it fires an ACTION_VIEW intent with flags 1 and 268435456. On SecurityException it opens MANAGE_UNKNOWN_APP_SOURCES, again with 268435456.

The readability cost sits mostly in those integers. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Using the framework constants makes the intent self-describing. The comment can then say why each flag is there (the installer needs read access, and the context may not be an activity) instead of spelling out what the numbers mean. Other places in the codebase get the same treatment as part of this tidy-up. The DownloadManager status checks use STATUS_SUCCESSFUL and STATUS_FAILED. The WebView setup uses View.GONE, MATCH_PARENT, LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW. The file chooser mode check uses MODE_OPEN_MULTIPLE. I'm keeping this file consistent with them.

For the parameters, I'll name j's arguments scopeArg and continuationArg. The cast locals scope and continuation keep their names, and the suffix avoids shadowing them. In m, the second argument is the scope, although m ignores it and only forwards the continuation to the constructor. In o, the argument is the resume result that o2.r_2.T receives. The names strSubstring and uriBuild become relativePath and contentUri, which match what the existing comment already says they hold.

I'm deliberately not restructuring anything. The path-stripping logic and its endsWith("/") branch stay exactly as they are. So do the encode call with "/" as the allowed set, the order of flags added, the catch ordering and the callback sequence. Those all carry behaviour, and this is a naming pass. I'm also leaving the obscure type and method names alone: h4.i_2, p4.e_2, q4.k_2.b and the callbacks' b and l. Their meaning is unclear here, and renaming them would touch other files. The catch variables unused2 and unused3 stay too.

On edge cases, the constants are compile-time ints with identical values, so the bytecode and runtime behaviour should be unchanged. Renaming parameters of overridden methods doesn't affect overriding. One thing to confirm is that Intent is already imported, which it must be since the class constructs Intent. Nothing else should need to change, and no callers reference local names.

For testing, the tests that matter are ones that pin down behaviour. For a DownloadedState whose file sits under a registered root, the built intent should have action VIEW, the APK MIME type, the expected content URI with the relative path, and both flags set. When startActivity throws SecurityException, the settings intent should carry the package URI and the new-task flag, and the result should be InstallResult.PermissionRequired. Both branches should call the finished callback.